The player sheet's scaffold content is too narrow today. It builds the player screen straight from a handful of sheet captures. The fuller LyricsScreen content, which needs a different and much larger set of captures, is parked elsewhere and never reached. I want the sheet to render LyricsScreen. The song menu's download action must still reach the player's more-menu 下载, and the sheet should grow from the mini player bar's bounds.

Right now the scaffold's body lambda is a PlayerSheetBody built from six of this class's fields. It passes navigator, scrollState, loadingState, emptyState, appTheme and contentRenderer by position into a constructor that reads them as the sheet animation, scope, visibility, animation job, seed and download callback. The comment notes that the LyricsScreen content was moved out because its captures did not match. I want LyricsScreen back. Rewriting that one call site would mean PlayerSheetBody has to know every LyricsScreen capture. Instead I'll reduce PlayerSheetBody to a thin wrapper. It takes the body to run plus the download callback, and it exposes that callback to the subtree as a composition local that defaults to null outside the sheet. Here I construct a LyricsScreen from its 31 captures in constructor order and hand it in. contentRenderer stays as the trailing download argument. The lambda keys, the slot mask 817889286 and 382 stay as they are.

The rest follows from that. LyricsScreen's modeState reads the bar's bounds through pendingAction. So MainDock has to take pendingAction and write the bounds into it instead of discarding them, and MainScreenContent has to pass it through. BoxContent's player screen call and the loading flag in MainDock probably need a look too. Tests should pin three things. The sheet shows LyricsScreen. 下载 in the more-menu hands the playing song to the download callback. The bounds reach pendingAction.